This file no longer compiles because the grocery category selection listener has been moved. It now lives as a nested interface inside the shop categories adapter instead of as a top-level type in the adapter package. The file's import needs to point at the listener's new location so the build passes again.

This file imports OnGroceriesCategorySelectedListener as a top-level type from the groceries.categories.adapter package. That interface is being nested inside ShopCategoriesAdapter so it sits next to the adapter that uses it. Once it moves, the old import no longer resolves. I change the import to ShopCategoriesAdapter.OnGroceriesCategorySelectedListener. Using the nested path keeps the simple name usable everywhere else in the file, so nothing in the class body needs to change.

I could keep a top-level typealias at the old location to avoid touching callers, but that would leave two names for one thing. Updating the import is cleaner. Other files that import the old path probably need the same fix, and I should search the project for them. There is no behaviour to test here. A successful compile, with the category selection callback still wired up as before, confirms the move.